The news fragment, like its sibling category fragments, carries small bits of clutter that linter-style inspection flags. These are a redundant cast on the image loader, a boxed Boolean where a primitive fits, a fully qualified listener type, and an unused local computed in the pager's touch handling. The goal is to clear these without changing any behaviour, especially how horizontal and vertical swipes are told apart.

In the news fragment, mImageLoader is cast to ImageFetcher before setImageCache even though that call compiles on it directly. I expect that means its declared type already offers the method; I still need to check the field declaration to be sure the cast can go. note_Intent holds its result in a boxed Boolean that is only set and returned, so a primitive boolean is enough. The pager's click listener is written with the fully qualified com.belvinix.method.MyViewPager.onSimpleClickListener, where the short MyViewPager name should resolve. That depends on an import or same-package access, which needs a look. In the touch handler, xMoved is computed as xDistance minus yDistance and then never read, because the condition compares the two distances directly.

I'll just make the same kind of cleanup the other fragments are getting, not rework the gesture logic into a shared helper. Keeping it local keeps the risk near zero. The swipe condition must stay exactly as it is: horizontal wins when xDistance > yDistance or when the difference is under 0.00001f. That tie case matters on ACTION_DOWN, where both distances are zero. A quick check should confirm that a fresh press and a mostly horizontal drag still keep the parent from intercepting, and that the no-network path still works.